The group-pay flow test in ServiceTest never opens the address picker from the payment form. Tapping the address control should open the address list over the form inside the same tab. It should return cleanly to the form so the rest of checkout still works. Nothing checks either behaviour today.

Right now the test walks from the technician details list to GroupPayFragment. It grabs the form via top(R.id.group_pay_bt), picks a visit time through the dialog and taps the pay button. It never touches R.id.my_check, so opening the address list from the form goes untested. Nothing checks that the list lands in this tab's container and not somewhere else. I want the test to tap my_check, assert that topFragment() is an AddsSelectFragment, and then pop the back stack through main's support fragment manager.

The catch is the form reference. It is currently captured before the GroupPayFragment check. After the list opens and is popped, the view that the old reference points to may no longer be the live one. So I'll look it up again with top(R.id.group_pay_bt) after the pop and run the visit-time and pay steps against that fresh view. The popBackStack call is probably asynchronous, so whether top() sees the restored form right away still needs a look. The test also needs an import for AddsSelectFragment.